The card content column (title text plus primary button) is assembled through unclear helpers: the measure policy takes `ky.c` and `((rd.a) null).m`, which reads like a null dereference, and `uc.h(...)` hides both invoking the column content and opening the next replaceable group. I want this column written with plain Compose layout calls, matching the other screens being cleaned up. Layout and composition behaviour must stay exactly the same, so the card still renders identically.

Right now `ActionCardContent.invoke` builds its `MeasurePolicy` with `ColumnKt.columnMeasurePolicy(ky.c, ((rd.a) null).m, p1, 0)`. The second argument is a static field reached through a null-cast expression. It works, but it looks like a crash waiting to happen, and nobody can tell what alignment it means. Sibling composables use the same pair for a default column, so `ky.c` is probably the top vertical arrangement and `rd.a.m` the start horizontal alignment. I'll pass `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` directly, which also needs the `Arrangement` and `Alignment` imports. The other call, `uc.h(0, content, SkippableUpdaters.skippableUpdater(p1), p1, 2058660585)`, bundles two steps. I'll write them out: invoke `content` with the skippable updater, the composer and a boxed `0`, then call `p1.startReplaceableGroup(2058660585)`. That order has to stay as it is, because the group key is what the later end-group calls pair with.

I'm leaving the `zj.i(...)` key-hash call alone in this file for now. Other screens expand their `p8.e(...)` key-hash call into `updateRememberedValue` plus `apply`, so `zj.i(...)` probably deserves the same treatment later, and I still need to check it. To verify, I'd check that the card's title and button still lay out top-start with the same padding. I'd also check that recomposition and group balancing behave as before, with no group-mismatch errors.